The request builder should work with standard RxJava observables, in line with the rest of the app's lifecycle-bound streams, instead of the app's own reactive type. Attaching a fragment should still give it the host activity it expects, without failing when that activity has another type.

RequestBuilder imports app.reactive.Observable. The lifecycle binding code elsewhere now works on io.reactivex.Observable through RxLifecycle, so the builder should use the same type and its streams can be bound to a lifecycle owner without conversion. In setFragment, fragment?.activity is a plain Android activity, but setActivity probably takes a BaseActivity<*>?. I need to check its signature and every caller that depends on the old Observable type before switching the import.

I'm using a safe cast, as? BaseActivity<*>, rather than a hard cast or changing setActivity to accept any activity. A hard cast would crash for fragments hosted elsewhere. Widening setActivity would break whatever relies on BaseActivity features. With the safe cast, a null fragment, a detached fragment, or a host that isn't a BaseActivity all pass null, which the existing comment already describes for a null fragment. A test should pin three cases: a fragment inside a BaseActivity passes that activity through, a fragment in any other activity yields null without throwing, and setFragment(null) clears host and passes null.